The watch can deliver a backlog through the health home screen, such as a sleep record for an older night or a step upload with no entries for a day. When that happens, the step and sleep tiles on the main screen's daily grid can lose their latest readings ("4200步", "7小时30分") and show older or empty values instead. The grid should always show the newest reading for each metric, whatever order the watch delivers data in. Otherwise users see stale or blank health figures after a sync.

The main screen test already checks that the dynamic management grid shows the newest step, sleep and ECG figures and the dates they were sent. The health home (`HealthHomeFrag`) also sends watch data itself: sleep goes through `SleepUploader` and steps through `uploadStepInfo`. Their results come back on `mViewModel.uploadSleep` and `mViewModel.uploadStep`. I suspect the tiles currently follow whatever was uploaded last, not whatever is newest. If so, a backlog night that starts at `midnight - 93600` seconds, or an empty step list, would overwrite the current values.

The fix should make each tile keep a value only when the incoming piece is at least as recent as the one it replaces. An empty upload should leave the tile alone. I prefer this to simply ignoring every result from the home's uploads. A genuinely newer reading that arrives that way still needs to reach the grid, and blocking it would hide fresh data. The edge cases I need to handle are a sleep record whose end time falls before the shown night, a step upload with no pieces at all, and a value for today that should still replace an older one. I still need to check where the tiles read their data from, probably via `Const.mainLiveData`. I also need to confirm that `SleepUploader`, `uploadStepInfo` and `mViewModel` are reachable from the test, and widen their visibility if not.

The test launches `MainNewActivity` and finds the `HealthHomeFrag`. It waits until `Const.mainLiveData` holds a value, then runs a `SleepUploader` for the older night and calls `uploadStepInfo` with an empty list. After both view-model results arrive, it asserts that tiles 5 and 6 still read "4200步" and "7小时30分".